On the shopping bag screen in edit mode, raising one row's quantity and then deleting another row should keep the raised quantity: it must reach the cart along with the delete. Edit mode should then end, and the header should read "编辑" again.

In edit mode, a quantity change on a row is probably held locally until the edit is finished. A delete on another row probably refreshes the cart from the server without first sending that held quantity, so the raise is lost. The screen may also stay in edit mode afterwards. The fix should send the pending quantity together with the delete, or just before it, and then leave edit mode. Discarding the edit would be simpler but would silently lose what the user did. I still need to check how the activity stores pending quantities and how it toggles the header's edit view.

The test should enter edit mode through the header view tagged 3 and tap addIv on row 0. It needs a short settle before the next tap, because a row only takes another click once the looper has run. Then it taps deleteTv on row 1. It should check that the cart reads "7001:2:true 7003:1:true" and that the edit view's text is back to "编辑".